When the policy search screen is closed while a query or a preview is still running, its progress dialog can outlive the screen. Also, the preview keeps running after the user leaves. Leaving the screen should stop any running query or preview and close its progress dialog.

Today onDestroy in SearchPolicyActivity cancels only queryTask, and only when it is non-null and not already cancelled. The method's own comment says a running preview is left to finish. Neither the query's nor the preview's progressDialog is dismissed there. So the dialog stays attached to a dead activity, which probably risks a leaked-window warning, and previewTask keeps working for a screen that no longer exists. I'll handle both tasks in onDestroy. For the query, I dismiss its dialog before cancelling. queryTask is typed generally, so I branch on InsureRecordTask versus SurveyRecordTask to reach the right progressDialog field. For previewTask, when it is non-null, I dismiss its dialog and cancel it too. The sibling search screens will take the same dismiss-then-cancel approach.

The cast assumes queryTask is only ever one of those two types; that still needs checking. I'm also assuming every task builds its progressDialog before it can be assigned. I should check whether the tasks' onCancelled also dismisses the dialog, since a double dismiss is probably harmless but worth confirming. A test should close the screen mid-query and mid-preview, then check that each dialog is gone and each task is cancelled.